On the base-info form, a user who denies the location permission and then taps the button that goes to system settings loses everything already typed, such as the company name. Going to settings should leave the form open, so returning to the app shows the entries unchanged.

In BaseInfoActivity's click handler, the go-to-settings case builds an intent with the package URI, calls startActivityForResult with request code 101, and then calls finish(). Because of that finish, the activity is torn down while the user is in settings, and the half-filled form is lost. Finishing also defeats startActivityForResult, since the result has nowhere to return. The fix is to drop the finish() call. I don't want to save and restore every field, because keeping the activity alive is simpler and matches the intent of expecting a result.

Once the activity can live longer, I want its lifetime handled properly. The Observer's onSubscribe only logs the Disposable, so I'll keep it in a field and dispose it in onDestroy before unbinding ButterKnife. That way a late response can't touch views that are already unbound. The test signs in, launches the form, denies permissions, types a company name, and taps btnGoSetTextView. It then asserts that BaseInfoActivity is still on top, is not finishing, and still holds the text.